Once the headline banner in the newsfeed list has been set up, it never refreshes. If the feed reloads with different headline items, or the list view recycles the row into a different banner view, the banner still shows the old images and state. The banner should be rebuilt whenever its view or its headline data changes, and still skip redundant rebuilds when nothing differs.

At the moment `setupHeaderlineView` returns early whenever `headelineHasInit` is true. That flag only becomes true at the end of a successful setup, and nothing in this method ever resets it. So the first headline list and the first `FlyBanner` it is bound to are fixed for good. A refresh that brings new headlines, or a bind into a recycled or newly inflated banner view, gets skipped. I could clear the flag wherever the data changes, but that depends on every caller remembering to do it. Instead I'll have the guard itself remember what it was set up with.

I'll store the banner instance and a copy of the list from the last successful setup. The early return then also requires the same banner by reference and an equal list. The copy matters because the caller may mutate its own list in place, and a stored reference would then always compare equal to itself. Equality relies on `Newsfeed` equality, which is probably identity unless `equals` is overridden. If so, freshly parsed but identical data triggers a rebuild, which is harmless. The fields are assigned last, next to the flag, so a failure partway through still leaves the banner eligible for setup on the next bind. A test should check three things: rebinding with an equal list and the same view skips setup, a changed list rebuilds the banner, and a different banner view rebuilds it.